MenuTest and ShopTest each repeat the same per-test setup that starts every test on the map. The map tests' base class already does exactly that. These map-starting tests should share that one setup, so the start-on-map behaviour is defined in one place and cannot drift.

MenuTest and ShopTest both extend GameHarness and each declare their own @Before fromMap that calls onMap(). MapHarness extends GameHarness and already has an identical @Before fromMap. Its doc comment calls it only helpers of the map tests on map 34. The simplest fix is to have both classes extend MapHarness and drop their copies of fromMap and the now-unused Before import. I also reword MapHarness's doc so it describes any test that starts on the map from onMap.

One thing to check is that MapHarness defines no static helper whose name clashes with ones in MenuTest, such as toMap or menu. The inherited setup must also stay the same: it still calls only onMap. ArenaTest currently calls menu through its own thin wrapper around MenuTest.menu. I replace that wrapper with direct calls to MenuTest.menu, which probably avoids confusion with inherited names. The existing Menu and Shop tests should pass unchanged, because each still starts from the map.